In the quotes list adapter, the favourite and unfavourite handlers keep the updated favourite count in a local variable called st_like. That name suggests a like count and makes the favourite logic easy to confuse with the like logic. The variable should be named for the favourite count it holds, so the code reads clearly.

When the user favourites a quote, the handler runs the request, sets user_favourite_status to "1", parses getStatusFavouriteCount, adds one and stores the result through setStatusFavouriteCount. The unfavourite path mirrors this: it sets the status to "0" and subtracts one. Both paths hold the new count in a local named st_like, probably copied from the like handler. The name says "like" while the value is a favourite count. Anyone reading or editing these branches could mix up the two counters.

I am renaming the local to st_fav in both places. It is a rename only. Behaviour stays the same: same parse, same increment and decrement, same setter, same no-internet fallback with Constant.CODE_GET_FAV. The name is local to each block, so nothing outside it needs to change. I am keeping the parse as it is; a non-numeric count would still throw, but that is not in scope here. No new test is needed beyond checking that favouriting still raises the count by one and unfavouriting still lowers it by one.